The Firestore reads in WorkoutSaveShareActivity cast nested maps to Kotlin types built on java.lang.Object. They use java.util.HashMap, and one map is null-checked when it can never be null. This draws compiler warnings and reads as non-idiomatic Kotlin. The code should use idiomatic Kotlin types and keep the same behaviour.

Right now the "Workout" field is cast to Map<String, Object>, and the "Progress" field is cast to java.util.HashMap<String, Object>. Kotlin warns when Object is used as a type argument and expects Any instead. The fully qualified java.util.HashMap is noise, because Kotlin's HashMap is a typealias for that same class, so I'll switch both casts to Any and drop the qualifier. The cast result is a non-null type, so the later check `map != null` is always true and only adds a warning. I'll remove it and keep only the check on map.get("Calories").

Behaviour should not change. A null "Progress" value is already ruled out by the surrounding check on documentSnapshot.data!!["Progress"], so that case is covered. If the stored value is not a HashMap, the cast throws just as it does today. The generic casts stay unchecked at runtime. This includes the later cast to ArrayList<HashMap<String, Any>>, which I leave as it is. The code that reads these maps further down probably needs a quick look to confirm it compiles cleanly with Any. A regression test can load a document that has a "Calories" list under "Progress" and check that easyReceipe is filled in the same way as before.